The app-start run, which is only run when named with -Dtest=AppStart, stops as soon as the SMS code entry opens, so it never shows that signing in works. It should go one step further, as a user would: type the code the backend sent and see the app keep the sign-in tokens and start again from the splash screen. The run should end there, as the README's start section describes, and fail with a clear message if the right code does not sign the user in. This matters because it is the first point where a real session exists.

Right now the test drives the launcher through the splash, the language tab, the country choice and the restart into phone entry, then checks that the code entry shows the typed number and reports. The helper follow() sleeps and idles the main looper for a fixed number of steps. Each time the current activity starts another, it opens that one, and it rebuilds the app when the started activity is PhoenixActivity. It returns nothing, and it would simply open whatever comes next. That is the problem. After a correct code the app starts InitialActivity again, and following it would re-run the splash's startup, probably well past where the README says the command stops.

So I plan to give follow() an optional predicate, `until`, that defaults to `{ false }`. Any started intent it accepts is returned without being opened, and if the steps run out the function returns null. The existing calls keep their behaviour and just ignore the result. The check has to come before the class name goes into `opened` and before the PhoenixActivity handling, so the stopping activity is never recorded as opened or restarted. The new step calls `code.vm.setSmsCode(backend.smsCode(number)!!)`, follows until the component is InitialActivity, and fails with "The right code did not sign in." on null. It then asserts that AppPreferences holds `authorizationTokens` and prints a line. The class comment also needs to describe the new final step and where the run stops.

Storing tokens needs something the host lacks. The app's secure store keeps the tokens and the transactions key under AES keys in "AndroidKeyStore", and Robolectric has no such provider. I'll add a small in-memory provider, HostKeyStore, that both this test's @BeforeClass and SignInScreensTest install before the backend starts. Installing it must be idempotent, because both classes may run in one JVM. SignInScreensTest gets a matching right-code test that pins the same two facts: the next started activity is InitialActivity, and the tokens are kept.